Two bugs affect the berth picker. First, when a berth's status is null, its row can still show the state text and icon of a different berth that last used that recycled row. Second, after the user switches to another parking lot, confirming a berth still sends the old lot. A null-status berth should show no state, and confirming should use the lot now selected.

In bindBerthItem, a null getBerthStatus() only writes a PLog.e line. Because the holder is recycled, berth_state_tv and berth_state_img keep whatever the earlier berth set on them, so a berth with unknown status can look free or occupied. I clear both views in that branch: empty text and a null drawable. That is enough because the non-null branches set these views themselves. I keep the log so bad data still shows up.

In the lot-change handler, updatedParkingInfo updates parkingNameTv and refills berths. The berths list is cleared and refilled in place on purpose, since the adapter holds that same list instance, and I keep it that way. However, parkingInfo itself is never reassigned, so the confirm step still sends the original lot. I set parkingInfo = updatedParkingInfo and fix the comment. I still need to check whether anything else copied values out of the old parkingInfo. A test should bind a holder with a non-null status and then rebind it with a null status, expecting empty state views. A second test should confirm a berth after switching lots and expect the new lot to be sent.